The online sync test only creates a new card with a plain ASCII expression, so nothing checks that German words with umlauts reach the server intact. Vocabulary in this app is full of such characters, so a mangled upload would go unnoticed.

Right now the online test opens the "Alltag im Kurs" set, creates a card with the expression "Monat" and definition "month", and takes a picture for it. After the socket closes, it scans server.getCards() for a card whose getcExpression() equals "Monat". That word has only ASCII letters, so a charset problem anywhere between the form field and the server would still pass. I'll change the typed expression and the lookup to "Übung". The match is an exact equals, so if the umlaut gets altered on the way, monat stays null and the later assertions on that card fail. That is the behaviour the test should pin down.

I'm swapping the word instead of adding a second card so the existing creation flow, spinner selection and picture step stay as they are. The variable name monat and the definition "month" no longer match the word. That is cosmetic, so I leave them. I still need to check whether anything else in the file relies on "Monat". The gallery-pick coverage for the picture screen is being added alongside this, but it lives in the local-sets test and is separate.